The quiz screens (sound, home and food) pick random indexes with a pile of throwaway Random objects bound to names like rng, rng1, rng2, next, next1, next2, next3 and next4. Reading the code, you cannot tell which index picks the sound, which picks the slot for the correct answer and which picks a distractor. This makes the round-setup logic hard to follow and easy to break when someone edits it. The variables should have names that say what each index selects. The three activities should read the same way. Gameplay must not change.

In the sound activity, round setup makes a new Random each time it needs an index. The first index, next, picks an entry from sound_id. That entry drives MediaPlayer.create, the database lookup for the correct animal, and its own removal from sound_id. A second index, next1, picks which ImageView in imegview gets the correct animal. Inside the loop, next2 picks a distractor from animal_id for each remaining view. None of these names says what the index is for. The home and food activities follow the same pattern, with next2/next3 and next3/next4. In the food activity, the slot index also sets truthanswer.

This is a readability fix only. I'll give each index a meaningful name: soundindex for the sound, correctimageindex for the correct slot, and plain next for the per-view distractor inside the loop, where its scope makes the meaning clear. The same correctimageindex name goes into HomeActivity and Foodactivity, along with homeindex and animalindex there. One could argue for a single shared Random field. But keeping a fresh new Random() inline at each call site keeps behaviour the same and limits the change to naming. Each Random variable was used once, so inlining it loses nothing.

The thing to watch is keeping every call site consistent. Every get, setImageResource, setTag, setAnimation and remove call that used the old name must use the new one, including the remove calls after the correct slot is filled. In the food activity, the comparisons against 0, 1 and 2 that set truthanswer must use correctimageindex. No bounds change: every nextInt call still uses the size of the same list. A test should confirm that after setup, one view's tag equals the correct animal for the chosen sound. It should also confirm that the other views carry distinct animal ids from the remaining pool, and in the food screen that truthanswer matches the slot holding the correct animal.